The fields on TariffType are misleadingly named. nameResId and descriptionResId actually hold color resources: the tariff's main color and its slot color. The timeline view and the schedule observer read them as colors, which makes the code confusing to read. Rename the fields so they say what they hold.

TariffType is built from entries like TARIFF_8(8, R.color.tariff_8, R.color.tariff_8_slot). The second argument is stored in nameResId and the third in descriptionResId, yet both are color resources. In TariffScheduleTimelineView, the slot background uses getColor(descriptionResId) and the GradientDrawable indicator uses nameResId. The observer even needs a comment to explain that nameResId is the triangle's color. The names suggest string resources, which invites misuse. I'll rename them to colorRes and slotColorRes, keep the constructor parameter order (number, colorRes, slotColorRes), and leave the enum values untouched, so no mapping changes.

This is a pure rename. Every reader has to switch over: the timeline's slot background and indicator, and the observer's setImageViewTriangleColorTariff call along with its comment. Other usages elsewhere probably exist and need a search so the build keeps compiling. Behavior should be identical. A test only has to confirm that each tariff still resolves colorRes to R.color.tariff_N and slotColorRes to R.color.tariff_N_slot, so a swapped argument order can't slip in.